StateSyncAction keeps a text field's layout coordinates, toolbar, selection handles, focused rect and input session in step with the field's layout. Today it is written against internal types with unclear names and reaches into their raw fields, so it is hard to read and hard to check against how Compose text fields behave. I want it to run on the standard Compose text-field state, selection manager, window info and offset mapping, through their public accessors. Every step, and the order and conditions between them, should stay as it is.

When invoked with new LayoutCoordinates, the action first stores them on the owner and on the owner's metrics, if there are any. It does this before the active check, so an inactive field still gets them. The rest only runs while the field is active. In Selection mode it shows the toolbar only when the owner's toolbar flag and a flag on the host are both true, and hides it otherwise. It then sets the start and end handle visibility and shows the cursor handle when the selection is collapsed. In Cursor mode it only sets the cursor handle. In every mode it then updates the focused rect. It reads the metrics again, and if they are present it pushes a layout update to the input session. That push needs a session, focus, attached inner coordinates and outer coordinates.

The problem is the types. The owner is a Renderer, the host is z2_2 and gets cast to h2_2 to read field a, the selection manager is j2.w0_2 with methods q() and n(), and the offset mapping is s4.p_2. The active-session check compares session.a.b.get() with the session itself. None of this says what it means, and it cannot be checked against Compose. Each of these has a direct counterpart: LegacyTextFieldState, WindowInfo, TextFieldSelectionManager, OffsetMapping and TextLayoutResultProxy.

So I am retyping the fields and the constructor and swapping each raw access for the matching accessor. showToolbar becomes getShowFloatingToolbar(). The host flag becomes isWindowFocused(), and q()/n() become the show and hide selection-toolbar calls. The handle MutableStates become setShowSelectionHandleStart, setShowSelectionHandleEnd and setShowCursorHandle, and the handle-visibility helper becomes isSelectionHandleInVisibleBoundDefault. The metrics' inner and outer coordinates become getInnerTextFieldCoordinates() and getDecorationBoxCoordinates(), and the layout result comes from getValue(). The session gate becomes isOpen(), which is the documented way to ask whether a session is still the active one, and the update goes through updateTextLayoutResult. I considered keeping thin adapters around the old types, but that would keep the unclear names alive, so I am replacing them outright.

I keep the control flow unchanged. Coordinates are still stored before the active check. The metrics are still re-read after the focused-rect update rather than reused, and a null result still returns early. A handle state that is neither Selection nor Cursor still skips both branches but still reaches the focused-rect call. The toolbar still needs both conditions at once. The session update still needs a non-null session, focus, attached inner coordinates and non-null outer coordinates. The one real change in meaning is the session gate: an identity check becomes isOpen(). I need to confirm these agree for a session that has been replaced but not yet disposed.

The constructor signature changes, so every place that builds a StateSyncAction has to pass the new types. That is probably the text-field modifier code. Nearby actions such as SwitchAction are moving to TextLinkScope and LinkStateInteractionSourceObserver in the same way, so the call sites should line up. The helper calls also move: the focused-rect update now goes through compose.jvm.Foundation.notifyFocusedRect, the collapsed check through compose.jvm.Ui.getCollapsed, and the root transform through textFieldToRootTransform. Each needs to exist with a matching signature.

Tests should cover these cases. An inactive field still stores coordinates on the state and on the layout result. The toolbar is shown only when the floating-toolbar flag is set and the window is focused. In Selection mode the cursor handle follows whether the selection is collapsed. A state that is neither Selection nor Cursor still triggers the focused-rect update. A null layout result skips the session. A closed session, or detached inner coordinates, gets no layout update.